MainActivity starts the refresh ticker and the version check by passing the bare numbers 16 and 21 to CoroutineTask. If the task codes are ever renumbered, those calls break silently. The version check also reads its JSON through a wrapper on DashboardJsonParser that exists only for outside callers. The launch sites should name their tasks, and the parsing should use the parser's own helper.

CoroutineTask chooses its work from an int code. The codes are private top-level constants, so the Java caller in MainActivity cannot see them. It hard-codes 16 and 21 instead, and nothing ties those literals to TASK_REFRESH_TICKER and TASK_VERSION_CHECK. I'll make just those two constants public. Java then reaches them as CoroutineTaskKt.TASK_REFRESH_TICKER and CoroutineTaskKt.TASK_VERSION_CHECK, and MainActivity needs an import of CoroutineTaskKt. The other codes can stay private. Nothing outside the file probably needs them, but a search for other numeric launches is worth doing.

The version check calls DashboardJsonParser.optStringOrNull. That is a thin forwarder to the JSONObject extension optNonBlankString. I'll import the extension directly and call options.optNonBlankString for version_name and apk_url, then delete the forwarder from DashboardJsonParser. Its behaviour doesn't change: a missing or blank value still becomes an empty string, and a blank apkUrl still stops the update from being offered. Before deleting the forwarder, I need to confirm no other caller uses it.

A test should build AppVersion from JSON with missing, blank and present name and URL values and check the empty-string fallback. It should also check that the activity's launch codes equal the named constants.